When adding from the install dialog, if the server replies with something that is not valid JSON or lacks a "ret" field, nothing tells the user: no message appears at all. The user should see an "添加失败" (add failed) toast so they know the add did not go through.

The response handler in InstallDialog builds a JSONObject from the body and reads it with getInt("ret"). Only ret == 1 counts as success, which shows "添加成功" and sends the refresh broadcast. If the body is not JSON, or "ret" is missing or not an int, a JSONException is thrown. The catch only prints the stack trace, so the dialog stays silent and the user cannot tell a failed add from one still in progress. The comment above the check describes exactly this silent path.

The smallest fix is to show "添加失败" in the catch, after printStackTrace. The toast runs in the same callback that already shows the success toast. I could switch to optInt so a body without "ret" falls into the normal non-success check. I prefer the catch because it keeps parse failures separate and leaves the ret == 1 logic alone. The comment needs updating so it no longer says no toast appears. A test should cover a non-JSON body and a body without "ret": each shows the failure toast and sends no broadcast. A ret == 1 reply should still show the success toast and send the broadcast.